getLocationWithCount throws CJSyncTimeoutException too early. Location gets many notifications that carry other counts. The method waits once, and if that wait ends early because of an unrelated notification, it fails right away. This can happen well before millisToWait has passed. The method should keep waiting until the count matches or the timeout is really used up, and a zero timeout should wait for as long as needed.

Right now the method synchronizes on location, calls location.wait(millisToWait) once if the count differs, and then checks the count once. It treats any mismatch as a timeout. Notifications for other counts wake the wait early, so the caller gets CJSyncTimeoutException after a fraction of the time it asked for. The old comment says the later accounting handles the timeout, but the code's own header says a single wait is followed by a single check. Even with millisToWait of 0, one wakeup for a different count ends the wait.

I'll take the deadline once at entry and loop while the count differs. On each pass I compute the remaining time from the deadline and break when it reaches zero. Using the remaining time, not millisToWait again, keeps repeated wakeups from stretching the wait past the limit. Zero has to be handled on its own: it keeps remaining at 0, which means an untimed wait, and the loop never breaks on time. The trace message should still be logged once, before the loop. The existing count check after the wait and the InterruptedException handling stay as they are. A test should send notifications with non-matching counts and check two things: the method does not throw before roughly millisToWait has elapsed, and it returns once the matching count arrives.